The error controller reads the servlet error message through a hand-typed attribute name string. Other parts of the codebase are also swapping literal protocol and framework keys for library-defined names. This one should use the servlet API's own name too, so a typo can't silently drop custom error messages.

Today DefaultErrorController builds a default "HTTP <code> <reason>" message and then looks for a custom message under the request attribute "jakarta.servlet.error.message". The servlet container sets that attribute when it dispatches to /error. The string is spelled out by hand. If it were mistyped, or left on an old javax prefix, getAttribute would just return null. The controller would quietly fall back to the generic status text, and nothing would fail. The servlet API already defines this key as RequestDispatcher.ERROR_MESSAGE, so I'll reference that and add the jakarta.servlet.RequestDispatcher import.

I could keep a private constant in the controller, but that only moves the literal somewhere else. Using the API constant ties the key to the servlet version the project compiles against. This matches the sibling cleanups that switch to Saml2ErrorCodes, Saml2ParameterNames and SAML2AssertionValidationParameters. Behaviour should not change. A null attribute is still skipped, and a blank one is still dropped later in createJsonResponse. A test should set the error-message attribute to a custom string, call the controller, and assert that the string appears in the JSON detail. It should also check that a missing attribute leaves only the status message.